When the template server cannot be reached, the home screen's template strip shows nothing useful. Its error path does nothing, so the Create and Gallery tiles and the user's saved projects never appear. Offline, the strip should still show the two fixed tiles followed by the saved projects. A test should cover that. The picker test's offline setup is also written inline, and that setup should be shared so several tests can simulate an unreachable server the same way.

Today the error callback in HomeWatermarkActivity's template load posts an empty runnable to the UI thread. When the request fails, the adapter never gets the two fixed selections or the projects, even though the projects are local and the success path already knows how to list them after the two tiles. The simplest fix is to treat an error as an empty answer and call onSuccess with a fresh TemplateListData. Then one code path builds the strip, and I don't duplicate the project merging in onError. One edge case is the spinner. It is filled only when its count is zero, so an empty offline answer would fill it with nothing and lock it that way. Later real answers would then be refused. I'll also require that data.categories is not empty. This probably assumes a fresh TemplateListData has a non-null, empty categories list, which I still need to check.

For tests, PickerWatermarkFragmentTest already fakes an offline server by wrapping AppContext.context so server_url points at 127.0.0.1 port 1. I'll move that into TestServer as a static helper, offline(), and call it from both tests. The new home test should check that, offline, the template adapter holds exactly three items: Create, Gallery and the one saved project.